In the grappler leggings item, the constants for each hook's "active" flag are named HOOK1_KEY and HOOK2_KEY. Their neighbours are named by field, as HOOK1_X_KEY, HOOK1_Y_KEY and so on. The bare names read as if they were the only key for a hook. That is misleading, because a slot's active flag and its coordinates are stored separately, and clearing the flag leaves the old coordinates behind. The flag constants should be renamed so they say what they hold and match the naming of the coordinate keys. Stored data and behaviour must stay exactly as they are.

Right now the item keeps per-hook state in an NBT compound. There is a boolean flag under "Hook1Active" or "Hook2Active" and coordinate keys such as HOOK1_X_KEY. The flag constants are called HOOK1_KEY and HOOK2_KEY. The doc comment already warns that a slot's flag and coordinates are separate keys, so clearing the flag keeps the old coordinates. The generic name works against that warning, since it suggests one key covers the whole hook. Four places pick the flag key with the isSecondHook ternary. One reads the flag and treats a missing value as false through method_10577(...).orElse(false). One sets the flag alongside the x/y/z keys. One is a plain boolean getter. One writes false with method_10556 and saves the compound back through method_57379.

I'm renaming the two constants to HOOK1_ACTIVE_KEY and HOOK2_ACTIVE_KEY and changing all four ternaries to match. The string values stay "Hook1Active" and "Hook2Active", so saved items load unchanged and no data migration is needed. I considered changing the string literals too, for example to make them match the "Hook1X" style, but that would orphan flags already stored on existing leggings. I also considered folding the flag and coordinates into one sub-compound, which would remove the stale-coordinate issue. That is a behaviour change, not a naming fix, so I'm leaving it out. The doc comment stays attached to the second constant, and its wording still holds after the rename.

Both constants are private, so nothing outside this class can refer to the old names. Still, I'll search the class for any remaining HOOK1_KEY or HOOK2_KEY after the edit. A test should pin down that a hook set and then cleared reads as inactive while its coordinate keys are still present. It should also check that a stack carrying a pre-existing "Hook1Active" true tag still reports the first hook as active. Together these confirm the rename left the stored format and the behaviour untouched.